Pool threads are named with a hyphen and counter, like "name-1". When the pool name itself contains hyphens, the thread name is hard to read in dumps and logs. Threads should instead be named "name#1", "name#2", and so on, so the counter stands out clearly.

Right now NamedThreadFactory.newThread builds each thread name by joining the pool name, a hyphen and the value of count.incrementAndGet(). It then sets the daemon flag from options.daemon. Pool names often contain hyphens themselves, so the counter blends into the name. A "#" separator is unambiguous and stays a plain string concatenation. I'm also renaming the local variable from t to thread for readability and updating the class Javadoc to describe the new format. Behaviour otherwise stays the same: numbering still starts at 1 per factory, and the daemon setting is still taken from options.

Anything that parses thread names or matches on the "-N" suffix needs a look. That probably means log patterns, monitoring, and tests that assert thread names. A test should create two threads from one factory and check that they are named name#1 and name#2. It should also check that the daemon flag follows options.daemon.